When a test result is shared to VK, the login screen should ask only for the wall and photos permissions, so that the app's VK API access stays on HTTPS. The current request may include more than that, and no test checks what scope is asked for.

In the share flow test, clicking share starts the VK login activity for result, and the test feeds back RESULT_OK to check the success toast and the wall post. Nothing checks what the login intent asks for, so any extra scope entry would go unnoticed. I suspect the place that builds the VK login scope lists something beyond wall and photos, probably a permission that lets API calls go over plain HTTP. I still need to find where the login is started and trim its scope there.

The test should pin down the exact scope: read the "scope" string array extra from the started login intent, which is probably how the VK SDK carries it, and compare it to wall and photos with assertArrayEquals. An exact match is better than checking that one entry is absent, because it also catches new permissions added later. It does fix the order, so the production code must list wall before photos. The assertion message says the reason for the check: API access over HTTPS only.